The doc comments in the Interpreter class point to methods and fields that do not exist, such as nextInt(), DSystem(), Make_view(), Scene(List) and ktb. Anyone reading the comments to learn how jumping, updating, restoring or loading a label works is sent to the wrong place. Each comment should name the real member it describes, so the documentation matches the code.

The Interpreter comments name things that do not match their members. The keepSceneOnEnd note says finishing skips nextInt(), but the call it guards is endScript(). jumpTo explains the index-1 offset by saying DSystem() increments before reading, and that method is runNextCommand(). The update(boolean) comment calls itself "the same as Make_view()" and refers to a ktb parameter that is really checkScenes. restore says it reads in the order Scene(List) writes, and that writer is save(List). startLabel says it leaves Make_view null when no label matches, but the field it leaves null is commands. These names are unclear and misleading. A reader searching for them finds nothing, or lands on an unrelated class.

I'll fix the comment text only and keep every behaviour statement as it is: the one-below storage in jumpTo, the byte order in restore, and the -1 return. Code is not touched, so there is nothing for a test to pin beyond the project still compiling. The same stray names appear in comments in other command classes, such as DrawBitmap, DEvent and SaveLoadCommand standing in for fields. Those comments need the same correction so the naming is consistent across the interpreter package.